The shop header updates its "collected" state from two places. One is the collect/uncollect events it receives. The other is the completion callback of its own collect request. Each place repeats the same four steps: set the flag, refresh the collect button, adjust the collected count, and redraw the count label. The copies have already drifted in form. A later fix to one path could easily miss the other. I want one shared routine for this update, so that the flag, the button and the count label stay consistent no matter which path triggers the change. Visible behaviour should stay exactly the same.

Right now the event handler checks for "event_collect_shop" and "event_uncollect_shop". For each one it sets `setIsCollected` with a literal true or false, calls `updateCollectState`, then calls `increaseCollectedCnt` or `decreaseCollectedCnt` and rewrites the `header_stat_collect` TextView from `shop_format_collect` plus `CountFormatter.formatCountShort`. The network callback in `onCompleted` does the same thing, but only when `response.isApiSuccess()`. It flips the flag, then chooses increment or decrement by reading the new flag. Three near-identical blocks do the same work, and only the collect branch carries the comment about ordering. That kind of duplication tends to break when someone edits just one copy.

I'll pull this into a private `setCollected(boolean collected)` that runs the steps in the current order. It sets the flag, updates the button state from the stored flag, adjusts the count according to `collected`, and then redraws the label. The event branches pass true and false. The callback passes `!shopData.getResult().isCollected()`, which it evaluates before the call, so it keeps its toggle semantics. Inside the helper, branching on the argument is equivalent to the callback's old branch on the freshly set flag, because the flag was just set to that same value. I'll move the ordering comment into the helper so it covers every path. Other options, such as having the event path call a toggle, would change behaviour if an event arrives while the state already matches. Passing the desired state explicitly keeps each caller's existing meaning.

Edge cases stay exactly as they are today. A repeated collect event still increments again, because nothing guards against setting the same state twice. The failure path still only re-enables the view with `setClickable(true)`. Tests should pin down that each event moves the flag and the count by one in the right direction and updates the label text. A successful API response should toggle the state from either starting value. A failed response should leave the count untouched.